The AS400 log correlator sends a notification whenever two matching logs are separated by at least the configured interval, even if the occurrence threshold was never reached. A long gap should instead start counting over from that log, so alerts fire only after the required number of close-together occurrences.

Right now, in the correlator branch, I compute alertCount as the stored COUNT plus one. I suppress and update the correlator only when alertCount is below occurences and the time since LAST_GENERATED is under interval. Because the two conditions are joined with AND, a gap of interval or more falls into the notify path, even when a single matching log arrives. That is the wrong outcome. A gap should mean the earlier matches no longer count, not that the threshold is met.

I'll split the condition. First I check the gap: if logTime minus lastGenerated is at least interval, I store this log's time with a count of 1 and continue, without notifying. Otherwise, if alertCount is still below occurences, I store the new time and count as before. Only the remaining case notifies. The comment also needs updating to describe the reset. Tests should pin down three things. A gap exactly equal to interval resets the count and does not notify. Closely spaced logs still notify once alertCount reaches occurences. A reset followed by enough quick matches notifies again.